The analytics test still carries a "Job 10" label in its class description and an inline note explaining that startTrack's second argument is reported as the role id. Now that the wrapper's parameters are getting meaningful names, these notes are stale clutter and should go.

Q1SDKWrapper's role-tracking methods use unclear parameter names such as augmentRes and togetherID, and pay has a helper-order warning in its doc. I am renaming these parameters to roleId, roleName, roleLevel and userId, and renaming pay's parameters to the names Q1SdkHelper.pay uses. That leaves comments that only existed to explain the old mismatch with nothing to explain. In AnalyticsTest, one comment sits above the Q1SDKWrapper.startTrack call and says its second argument is reported as the role id. The class javadoc also starts with a "Job 10:" label that means nothing to a reader. ReportTest has the same kind of comment and the same kind of label.

I only touch comments here. The startTrack call and its arguments (50, 12, "Hero", 3, 100, 7) stay exactly as they are, and so do the consent check and the trackEvent call. The test's behaviour does not change. I should probably confirm that startTrack's own parameter names now say what its second argument means, so no one needs the inline hint.